The module video screen no longer builds against the current networking interface and the shared video detail base activity. Its calls for the progress report, the collect toggle and the start-play request pass arguments under names the interface no longer accepts. It also still uses an older image URL helper signature and an older way of handing the stream URL to the player. The screen should compile again and send each value to the right request field, with the same behaviour as before. The course and case video screens are being brought in line at the same time.

Today `ModuleVideoActivity` calls `replayModuleAsync`, `elementCollectAsync` and `startPlayAsync` with Kotlin named arguments such as `position`, `second` and `videoCode`. It also calls `getImgUrl` with the activity as the first argument and hands the m3u8 URL to the player through `playUrl`. The API interface's parameters and the base activity's helpers have probably been renamed to match the server's field names and a common vocabulary. The case and course screens are getting the same treatment: `case_code`, `page`, `getPlayer`, `restartPlay`, `loadCover`. So these call sites no longer resolve. The fix is to rename the arguments at each call site rather than add aliases or overloads to the interface. Keeping two parameter names for the same request field would only hide which one the server actually reads.

Named arguments carry a trap. Progress reporting passes two numeric values, and swapping them would still compile. I have to map the mapping carefully: the position in seconds (`playPosition / 1000`) goes to `playTime`, the watched seconds (`playSeconds`) go to `time`, and `videoCode` goes to `videocode`. For collecting and starting playback, `videoCode` now goes to `element_code`. `getImgUrl` drops its context argument, and the stream URL is handed over with `setVideoUrl`, which is probably the base class's method and is already used the same way in `CaseVideoActivity`. The rest of each flow stays as it is: the millisecond-to-second division, the log line, the seek-on-start value applied after setting the URL, and the collect state that changes only when the call succeeds.

Any other callers of these API methods or of the old helper names need a look, because they will break the same way. A test should check the outgoing request for the progress report. With a known `playPosition` and `playSeconds`, the play-time field should hold whole seconds (83500 gives 83) and the duration field should hold `playSeconds`. The collect and start-play requests should carry the video code in the element-code field.